OnemapRoadMatchResult.equals compares mMatchPos and mPosLaneGroupId by reference. Two results that hold equal but separate position or lane-group objects are therefore treated as different. Callers that compare match results, or use them as map or set keys, get false mismatches. Equality should compare these fields by value, and hashCode should stay consistent with that.

Right now equals uses == on mMatchPos and mPosLaneGroupId, and the comment says so. hashCode, though, already passes both fields to Objects.hash, which uses their own hashCode. That is consistent, but it makes equals stricter than the data deserves: two results built from equal positions never compare equal. The fix is to use Objects.equals for both fields. That handles null on either side, and it matches what hashCode already does, so hashCode needs no code change. I only need to rewrite its comment, which currently explains the reference/value mismatch.

I leave the float fields on == as they are. NaN still never equals itself there, and the comment should keep saying so. The same reference-versus-value fix is probably needed in the sibling OnemapRoadMatchResult variant and in MatchPosition, which depends on PosPoint.equals. A test should build two results with distinct but equal positions and lane-group objects and assert equals and matching hash codes. It should also cover null in one or both of those fields.